In the activity that opens the bank card web page, the local variable holding the bank card URL is called `welcome`. The name has nothing to do with what it holds and misleads readers. It should get a name that says it is the page URL, with no change in behaviour.

Right now `onCreate` reads "bankCardUrl" from the intent extras, or uses the empty string when there are no extras. It force-unwraps that into a non-null String named `welcome`. If it is non-empty, it inflates the wait row into the `bankCardView` WebView, sets a `BankCardWebViewClient`, enables JavaScript and calls `loadUrl(welcome)`. Otherwise it shows `s_pay_system_error` and finishes. The name `welcome` is unclear, and it hides that this is the URL being loaded. I'm renaming it to `url` at its declaration, at the `isNotEmpty` check and at the `loadUrl` call.

I could drop the extra local and work directly on `bankCardUrl`. That would mean dealing with its nullable type at each use, so I'll keep the non-null local and only change its name. The `!!` and the branch logic stay as they are. Since this is purely a local rename, there's nothing else to update and no new behaviour for a test to pin down.